Across the codebase, including the expense list screen, code paths construct `Placeholder` objects and immediately throw them away. This does nothing useful and clutters the code. These calls should go, and so should the imports that only exist for them, without changing any behaviour.

In `ExpenseListFragment` there are three throwaway `Placeholder` constructions: one at the start of the report request body, one inside the `hasReceiptToZip` branch just before the zip stream opens, and one in the view-holder binding before `vh.expense` is set. Nothing keeps the result, so the calls are dead weight. Once they are gone, the `com.velbevik.tools.Placeholder` import is unused and should also go. The same pattern shows up in many other classes, such as `FileUtil.copyFile`, `MapManager.loadSettings`, the header decorations and the sync helpers, so I am cleaning them all up together.

I could also drop the neighbouring `getClass().getName()` calls, which are just as pointless. I am keeping this change narrow, though. Whether the `Placeholder` class itself can be deleted depends on whether any other references remain, and that still needs a look. The constructor might have side effects. If it does, removing these calls would change behaviour, so I need to check it before going ahead. Existing tests for the zip export and list binding should pass unchanged.